SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 33. These magic numbers hide which Android release each branch targets. They should use the named Build.VERSION_CODES constants so intent is clear and behavior stays identical.

In UtilityMerchantCategoryAdapter, the non-reference branch picks ActPaymentUpper when SDK_INT >= 23 and ActPaymentLower otherwise. The same literal-23 split shows up in MyBillersFragment, ActShowBill, ActShare, MyAppointmentsFragment, PaymentLauncher and the fingerprint check in ActPaymentUpper. Elsewhere there are 24, 26 and 33 gates for setInvalidatedByBiometricEnrollment, the crypto reader and the storage or camera permission paths. Nothing is broken. The numbers just force a reader to remember that 23 is M, 24 is N, 26 is O and 33 is TIRAMISU.

I'm replacing each literal with its VERSION_CODES equivalent and keeping every operator (>=, <) exactly as it is, so no device changes branch. I'm not pulling the Upper/Lower choice into a shared helper. That would be a bigger refactor, and this pass is meant to stay mechanical. The constants are compile-time ints, so runtime is unaffected. TIRAMISU requires compiling against API 33 or newer, which probably already holds but is worth confirming.